In the closed-topics-to-go-on screen, picking an option in a topic's options dialog does not act on that topic. The click reaches the activity with the wrong item instead of the topic the dialog was opened for, and the dialog stays open. Choosing "go to last message" should open that topic at its last message and close the dialog, so users can resume where the thread ended.

Right now OptionsDialog builds a MenuSubAdapter. Its click lambda receives whichOne and an item, and forwards both as OnEventTypesClosedTopicToGoOn.MenuClickListener. That item is the adapter's clicked row and shadows the dialog's own item property, which holds the TopicInfo. So the activity never learns which topic the option was for. whichOne also has to be cast to OptionsEnum, and nothing dismisses the dialog after a tap. Reusing the menu adapter is what causes this: it reports its own row data, not the dialog's context.

I'll give the dialog a small adapter of its own that reports only the chosen OptionsEnum. The dialog then pairs that option with its own item and calls an option-click callback on the listener, which removes the cast and the shadowing. If item is null the callback is skipped, but the dialog still dismisses.

The activity has to implement that callback interface. For GO_LAST_MESSAGE it starts provideTopicDetailsIntentV2 with the topic's title and id and goToLastMessage = true. Other options do nothing for now. The type of listener in BaseOptionsDialog probably needs checking so it can carry the new callback.

A test should pin down three things. Tapping GO_LAST_MESSAGE delivers the dialog's own topic and opens the details intent with goToLastMessage set. The dialog dismisses after any tap. A null item produces no callback.